The difference interfaces, such as DifferenceBetweenContents, use placeholder parameter names like paramPath and paramNodeDifference. These tell implementers and readers nothing about what each argument means. Give the parameters meaningful names so the API is readable, with no change to behaviour or signatures.

In DifferenceBetweenContents, each abstract method names its parameters after their type with a "param" prefix, for example getNodeDifference(Path paramPath) and collectNodeDifferences(Collection paramCollection). getNodeDifferenceOnTargetChangeSet is the worst case. Its second argument is a DifferenceBetweenHomes, and the name does not say that it is the set of target changes the node difference is checked against. I will use path, collection, difference and targetChanges. The raw List and Collection types stay, since changing them is a separate job and could affect implementers.

The same getNodeDifferenceOnTargetChangeSet method is redeclared in DifferenceBetweenInstances and DifferenceBetweenOccurrences. It should get the same names there so the hierarchy stays consistent. Sibling interfaces have the same placeholders: getDeltaInstance, getExtraOccurrenceOnLeft, and the list-filling getters, where "result" marks an output argument. Parameter names are not part of the binary or source contract in Java, so callers and implementers compile unchanged. A test adds nothing beyond a clean compile of the implementing classes, which probably still use their own names.